After a server restart, the scoreboard team entry for a rejoining player is not rebuilt properly. A nickname set before the restart is not reflected in that player's team suffix. Rejoining should assign the board, restore the prefix, and show the current nickname in the suffix, so names display correctly after restarts.

The test currently checks the used scoreboard and the `<yellow>+ {` prefix only straight after Alice's first join, before any restart. So it never shows that the team entry is rebuilt when she joins again. Nor does it show that the nickname ends up in the suffix. Once the server restarts and the board mixin's state is cleared, the join path probably either finds no team for Alice or rebuilds it without her nickname. That leaves her with the wrong suffix until something else triggers an update. I need to make the join handler build the team entry from scratch, using the stored nickname, whenever none exists.

To pin this down, I have Alice run `/nick change Ace` before the restart. After `restart()` I call `BoardMixin.get().clear()` to simulate a fresh board, and then have Alice rejoin as op. At that point I assert three things: her scoreboard is the used one, her prefix is still `<yellow>+ {`, and her suffix is `<yellow>} Ace`. `clear()` may not exist on the mixin yet, so I'll probably need to add it. The existing checks on Bob's focus reset to General stay as they are.